The company rankings tests cover the vigour card, steps and fans, but nothing checks the older rank pages, which the earlier company tab opened. Their period rows could stop opening the right ranking without anyone noticing. A test should confirm that choosing a period opens that period's ranking.

RankTest already drives the vigour card, which opens this week's ranking from members' check-ins. It also covers the step and fans rankings and the daily vigour standard. HomePageRankActivity, the page the older company tab used, has no test of its own. I want a test that opens it the way that tab did, with a userid in prefs and a company_id extra of 4. It then clicks the "month" row and checks three things: the current activity is DetaileRankActivity, the rank_time extra is 2, and the title_name text is the vigour_rank string. The period code and the title are the parts that could quietly drift, so those are what the test pins.

I test one row and not all of them. Month is a middle value, so a shifted or swapped code would probably show up there. Other rows can be added later if they differ. The header comment at the top of the file needs to say that the older rank pages open a period's ranking, so the file's summary stays accurate.